Two related problems in the notes, reminders and trash screens. In trash, if a new row arrives while the "delete forever?" question is open, answering "Yes" can remove a different row from the one that was long-pressed. The row chosen must stay the one deleted. Also, after leaving the lists (for example, going to Help), their data observers stay registered for as long as the activity lives. They keep reacting to views that no longer exist and pile up with each visit. Leaving a list should release them.

Every list fragment currently observes its `LiveData` from the shared view model with `getActivity()` as the lifecycle owner. This applies to `getTb_addnote`, `getTb_reminder` and `getTb_getdelete`. When a fragment's view is destroyed on navigation, its observer stays attached to the activity. Each return to a list adds another one. In the trash fragment, the `onChanged` loop over the rows also writes each row's id into the fragment's `id` field. So any update leaves that field holding the last row's id. If the update lands while the delete dialog is open, "Yes" uses the wrong id.

I'll switch each observer to `getViewLifecycleOwner()`, so it goes away with the view. In the trash loop I'll make `id` a local variable, so the field keeps the id set by the click. In `getDeleteData` I'll also call `removeObservers(getViewLifecycleOwner())` before observing. It is probably called more than once for the same view, and this stops duplicate observers stacking on one owner. A simpler option would be to avoid the activity owner and not touch the loop. That fixes only the leak: the loop would still overwrite the clicked id on every update. The old comments describing the activity owner must be updated too.

In the trash test, I'll long-press the first row and then insert an "eleven" row through `repository.deleteinsert`. After waiting for the adapter to show 3 items, I'll confirm. Trash should then hold 2 rows: "nine" first and "eleven" second, with the success toast. For the leak, after visiting each list I'll open `nav_help`. Then I'll get the `ViewModel` for the main activity and assert that none of the three `LiveData` objects still has observers.